Activity request codes and notification IDs are bare integers scattered across the app: 103 for producer selection, 106 for the producer QR scan, 110 for tank selection, plus others in the trip, justification, camera, printing and rest-service screens. The same number has to match in startActivityForResult and onActivityResult, sometimes in more than one screen, and the only thing that keeps them in sync is comments saying so. Every request code and notification ID should be defined once, under a meaningful name, and referred to by that name everywhere. That stops a mistyped or reused number from silently breaking result handling.

In this collection screen, the producer picker starts with code 103, the QR scan with 106 and the tank picker with 110. onActivityResult compares against the same literals. A comment warns that they must match the startActivityForResult calls. Other screens repeat the pattern. The justification screen reuses 103 and 106 and adds 109 for the camera, which PolaroidActivity also uses internally. The trip screen uses 107, 108 and 114, the printer uses 105 for the Bluetooth enable request, and the rest service hardcodes 115 as a notification ID in three places. Nothing enforces these pairings, and nothing would catch a collision between two screens' codes.

I'll put these values as named constants in the shared Aux class and replace every literal use with the name. I'm not giving each activity its own private constants. The producer-selection and QR codes are shared between the collection and justification screens, and 109 is shared between the justification screen and PolaroidActivity, so one central place is the natural home. It also makes collisions visible in one spot. The printer's onActivityResult uses a switch, so its constant must be a compile-time constant, meaning static final int with a literal initializer. The same holds for everything else to keep things uniform.

The numeric values should probably stay the same as today. Then behaviour doesn't change, and the notification ID that onDestroy cancels still matches the one passed to startForeground. The "must match" comments become redundant once both sides use the same name, so I'll drop them, including the code list in the trip activity's class Javadoc. The comment about missing bore extras in the tank branch stays, since it describes logic rather than codes. I should still check any remaining literals elsewhere in the project, since further files change too.

There is little to test behaviourally. A unit test could assert that all the request-code constants in Aux are distinct, which pins down the real risk. Beyond that, each picker, the QR scans, the camera and the Bluetooth prompt should still deliver their results to the right branch.